The parents-area screens carry redundant casts on view lookups that the IDE and lint keep flagging, and one tab-bar loop uses a bare `i` for an ImageView. I want these warnings cleared and the code easier to read, with no change in behaviour.

In `getAllImageViews` the tab bar is fetched with an explicit `(LinearLayout)` cast on `findViewById(R.id.parents_tab_bar)`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment, so the cast is noise. I am probably already on such an SDK, but I want to confirm that before relying on it. I am dropping the cast rather than suppressing the warning, since suppression would hide real issues. In `setUnselected`, the for-each over `buttons` names each ImageView `i`. Just above, `i` is the int counter in the child loop, so that name reads as an index. I am renaming it `button`.

The same cleanup goes through the parents fragments (credits, updates, how-to, settings). There I drop the casts on `rootView.findViewById`, replace the raw input type `2` with `InputType.TYPE_CLASS_NUMBER`, and use `Long.parseLong`. The cast removed from `getLatestConfig().get(...)` needs a look at that method's return type. Nothing here should change what runs. The check is that everything compiles cleanly and that tapping tabs still clears the selected state on every button.